OrderProblemAdapter marks its view-binder methods and view holder parameters with an annotation named `kv4`. Nobody can tell what it means or what it requires. Tools and readers get no nullability information from it. The non-null contracts on onCreateViewHolder, onBindViewHolder, the ProblemViewHolder constructor and bind should be expressed with the standard JetBrains nullability annotation, matching the rest of the codebase.

Today every parameter in OrderProblemAdapter carries `@kv4`, and so does the return of onCreateViewHolder. That covers the inflater and parent, the holder and OrderTicketInfo item, the holder's itemView and the data passed to bind. The name is unclear, so IDE inspections, Kotlin callers and reviewers cannot read these spots as non-null. The same marker is being swapped for `org.jetbrains.annotations.NotNull` in other binders such as CommonEmptyBinder, in YTDialog and in Logger2. This file should follow the same convention so the project stays consistent.

The fix is to import NotNull and replace each `@kv4` one for one. I keep every annotated position as it is, and I don't widen anything to Nullable, because the meaning here is non-null. Some other files also swap the `ib4` check calls for Intrinsics. In the portion I touch here I see no such calls, so I only change annotations and leave the bind logic alone, including the existing null check on context. The generic ItemViewBinder signature stays the same. Behaviour should not change at all. A build plus a quick inflate-and-bind of a problem row is enough to confirm it, along with checking that no `kv4` reference remains in the file.